In the coloring frame, clicking "By selection" or "By dimension" while that mode is already active overwrites the remembered coloring for the other mode. Switching back then brings up the wrong kind of coloring. Each mode should keep its own coloring no matter how often a button is clicked.

When the user switches to selection mode, the handler stores m_pCurrentColoring in m_pLatestDimensionColoring without checking which mode is active. The existing comment even admits this: a second click on "By selection" while already in selection mode puts a SelectionColoring into the dimension slot. The dimension handler has the same flaw, writing m_pCurrentColoring into m_pLatestSelectionColoring unconditionally. After a repeated click, switching to the other mode restores a coloring of the wrong type. I could track the active mode in a separate flag, but the coloring's own type already tells me which slot it belongs in. So I will guard each assignment with an instanceof check, DimensionColoring for one and SelectionColoring for the other, and rewrite the stale comment.

The existing mode-switching test should also cover repeated clicks. It will click "By selection" before capturing the selection coloring. It will click "By dimension" twice, asserting DimensionColoring after the first click and capturing after the second. Then it will check with assertSame that each mode gets its own instance back.